The delete-confirmation click handler keeps the outcome text for each deletion in a local variable named `str`, which says nothing about what it holds. The name should state its meaning so the handler is easier to read, while the toast text and deletion behaviour stay exactly as they are.

Right now `onClick` deletes the history record in `MrpUtils.getDownloadHistoryDir(activity)` and stores the outcome in `deleted`. It then sets `str` to "已删除" or "删除失败" and builds the message "记录" + str. When the checkbox is ticked, it reuses the same `str` for the file's outcome and appends "\n文件" + str. So one generic name carries two different deletion outcomes, and a reader has to follow both branches to see what it means. I'm renaming it to `result`. That fits both uses: it is the result text of whichever deletion is being reported.

I could split it into one variable for the record and one for the file. But reusing a single variable is fine here because each value is consumed right after it is set, and keeping one variable makes this a pure rename with no control-flow change. The same naming sweep applies in the sibling listeners and in HttpRequest, where `usedSize` and `readByte` replace vague names. Since nothing functional changes, a test only needs to pin the toast text for each case. With the checkbox unticked, the message is just the record line. With it ticked, the message is the record line plus a second "文件" line, and each line shows its own deleted or failed text. The wording and the Toast.LENGTH_LONG duration must stay identical.